In the nav drawer extras row binding, the field called rootView actually holds the row's divider view, not its root. The misleading name suggests it is the whole row, so it is easy to hide or style the wrong thing. It should be named for what it is.

NavDrawerItemBinding3 is the abstract base for a drawer extras row. It exposes a public final View named rootView alongside iconView and titleView, and the constructor takes a matching rootView parameter besides the real root it passes to super along with 0 (no observable fields). So the binding already has its true root separately, and this extra view is a child of the row, probably the divider line between entries. Calling it rootView invites confusion with the root passed to the parent class and with ViewDataBinding's own getRoot().

I am renaming both the field and the constructor parameter to divider. The types and the super call stay as they are. Because the field is public, every reader of rootView on this binding, such as the generated implementation subclass and any handler that toggles the divider's visibility, probably needs updating, and I still need to look those up. A compile of the subclasses and callers is the real check. A layout test, if any exists, should confirm the divider field points at the divider view and not at the root.